Navigation in the episode screen's click handling fetches the fragment's NavController through an unclear helper, `h.h.b.f.r`, and other screens do the same. We want every lookup to go through the standard Navigation library call, so the code is readable and does not rely on that helper.

In EpisodeDialogListener, two branches get a NavController from `h.h.b.f.r(this.fragment)`. One is the PDF download dialog path, reached only by a class with access. The other is the `fra_episode_buy` path to the wallet full page. The helper's name says nothing about what it does. It is probably a wrapper around the standard fragment lookup, but I should check that it has no extra behaviour before I drop it. The same pattern appears in many click listeners and coroutines, so I am replacing it throughout with `NavHostFragment.findNavController(fragment)`. I am not writing a new named wrapper, because the library call is already clear.

In this file, only the two assignments to `controller` change. `instance` and `destinationId` stay as they are, and the code that uses them later is untouched. I still need to add the `androidx.navigation.fragment.NavHostFragment` import. I also need to check whether the `h.h.b.f` import is still used in the file and remove it if not. A test should confirm that tapping buy goes to the wallet destination and that the PDF path still opens `downloadPdfDialog`.